The startup login code uses names that do not say what the pieces do. The Facebook access-token tracker is called StartupStateHandler. The profile tracker field is called startupCallbackHandler. The Twitter sign-in click listener is just LoginClickListener, and its back-reference to the pages adapter is called host. That gives chains like host.host.activity in the OAuth WebView client. Anyone working on Facebook or Twitter login has to dig to find out which object is which. I want these renamed to say what they are, with login behaviour left exactly as it is.

StartupActivity keeps two Facebook trackers in fields named startupStateHandler and startupCallbackHandler. The first is an AccessTokenTracker subclass that takes no action on a change. The second is an anonymous ProfileTracker with an empty onCurrentProfileChanged. onCreate starts both, and onStop stops each one if it is still tracking. Neither name says "token" or "profile", so I rename the class to FacebookTokenTracker and the fields to accessTokenTracker and profileTracker.

The Twitter side has the same problem. LoginClickListener sits next to FacebookLoginClickListener, so it becomes TwitterLoginClickListener. Its public host field really holds a WelcomePagesAdapter, so it becomes adapter. OAuthWebViewClient's own host field, which holds the listener, becomes loginListener. That turns host.host.activity into loginListener.adapter.activity.

I'm keeping each class and only renaming. The alternative would be folding the empty trackers into anonymous classes inline. That would change structure, and this task should be a pure rename.

These are public fields and public types, so every reference has to follow. That covers RequestTokenTask, ShowAuthDialogTask and OAuthWebViewClient in app.callbacks and the activity package, plus the imports naming the old class. StartupActivity itself needs its field declarations, the onCreate setup, the onStop teardown, and the joinWithTwitterLayout click handler updated. Anything else referencing the old names probably needs a search too, including layouts or ProGuard rules.

The order of start and stop calls, the isTracking guards and the executor/mainHandler flow stay the same. So a test only needs to confirm that the build compiles and that Twitter and Facebook login behave as before: the auth dialog shows, a denied URL shows the snackbar, and the trackers stop in onStop.